When the order card list becomes null or empty, the old card views are removed from clOrder, but flowOrder still refers to their ids. The flow should hold no leftover references in that case. Separately, the "add all tip" option should start out disabled.

At present, the refresh routine looks up each referenced id in clOrder and removes that child view. Then, if the list is null or empty, it hides tvTag5 and returns early, and the comment says the referenced ids are deliberately left alone. So flowOrder still points at views that no longer exist, and a later relayout or repopulation could run into those dangling ids. The simplest fix is to set flowOrder's referenced ids to an empty array before returning. I prefer that to reordering the code or removing ids one at a time, because it mirrors the removal loop that runs just before it. The comment needs to change to match. A test should refresh with a non-empty list and then with an empty list, and check that flowOrder has no referenced ids and that tvTag5 is gone.

The canAddAllTip field also needs to start as false instead of true. Its readers live elsewhere in the class and should be checked, so that the tip UI starts in the disabled state and only becomes enabled once something sets the field.